The printer settings handlers hold their Compose state through an unclear type named a0_2, so it is hard to tell that these fields are ordinary mutable state holders. ProfileClearAction and its sibling handlers should declare their query and profile state with the standard Compose state types, so the code reads plainly and works with the rest of the UI layer.

ProfileClearAction keeps two state holders, queryState and profileState, as a0_2. It clears them with setValue(""). In its default branch it reads the query through getValue(), trims it with O2.j_2.G0, and when the result is non-empty it reads the PrinterProfile from profileState and checks its sectionNames for an existing match. Every one of these is a get or a set on a mutable state. Writing the fields, the constructor parameters and the two local variables as androidx.compose.runtime.MutableState says exactly that. The logic does not change. Only the declared types and the import do.

The same a0_2 type runs through the neighbouring handlers, so they move to MutableState together: CategoryRemoveAction, ProfileSaveAction, ClearPrinterSelection, PrinterIndexOption and PrinterNumberInputHandler. In ProfileSaveAction a local that only reads is typed N0_2, and it becomes the read-only State. Whatever builds these actions probably passes the same objects, but the call sites still need a look to confirm they compile. A test should pin down two things: a blank query adds no section name and still clears the query, and a name already present is not added a second time.